The sign button on the electronic contract list still calls the API through its old method name for fetching a sign URL. The API interface now names its methods after the backend actions, so signing a contract from this list should use the contract-signing call.

In the electronic contract sign fragment, tapping sign first calls showLoading on the ElectronicContractListView. It then calls getSignUrl(contractId), composes it with RxSchedulerTransformer, binds it to the view's lifecycle through bindUntilDestroy, and subscribes CarSelectObjectHandler and CarSelectErrorHandler. The API interface is being renamed across the app. The contract detail activity switches to signContract in the same way, and the join, invite-code, oil-pay and staff audit calls all get new names. So this call has to follow, or it probably no longer compiles.

I only swap the method name. The loading call, the scheduler transform, the lifecycle binding and both handlers stay as they are, because the argument is still contractId and the reply still goes to the same handlers. I still need to check that signContract returns the same kind of Observable that CarSelectObjectHandler expects. A test should check that tapping sign calls signContract with the tapped contractId, that showLoading runs first, and that success and error reach their handlers.